When picking goods for a car order, the freight pop-up is created only once. After that, confirming the freight amount books the car against the goods chosen the first time, not the goods picked now. The order should always use the goods the user just selected.

In ChooseGoodsActivity, the FreightInputPopWindow is built only when popWindow is still null. Its OnFreightDialogSureClickListener is an anonymous class that captures the local `bean` from that first call and passes `bean.getCid()` to presenter.orderCar. Every later call reuses the same window and listener, so the captured bean never changes. The second and later selections therefore go out with the first selection's cid, although carId and adrid are probably fields and read fresh each time.

Recreating the pop-up on every click would work, but it throws away the reuse the null check is there for. Instead I'll keep a field of type GoodsListEntity.ResultBean on the activity. I'll set it to the current bean just before showInWindow, and have the listener read its cid when confirm is pressed. The field is always set before the window opens, so it cannot be null at click time. A test should pick goods A and confirm, then pick goods B and confirm, and check that the second orderCar call carries B's cid.